After a riddle is solved, the screen waits a few seconds and then opens the Acertijos3 list by itself. If the player leaves sooner, by tapping the menu button or pressing back, the list opens right away, and then the pending delayed jump fires later and opens the list a second time. This stacks duplicate list screens, so back navigation feels broken. Leaving early should cancel the automatic jump, so the list opens only once.

Right now, for riddles 3 and 9 on this screen, solving shows the "correcto" image and then schedules an anonymous Runnable with new Handler().postDelayed that starts Acertijos3. Nothing keeps a reference to that Handler. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown also start Acertijos3 straight away. onKeyDown still passes the key to super, so the default back handling runs and probably ends the activity. The pending message stays in the main looper's queue, though, and when it fires it launches Acertijos3 again on top of the first one. Because the Handler is anonymous, there is no handle to cancel it.

My fix is to keep one Handler per activity instance as a field, handlerLista, and post both delayed jumps through it. Then, right before starting the intent in the menu click and in the back branch, I call removeCallbacksAndMessages(null), which clears everything pending on that handler. I could track the individual Runnables instead, but clearing by null token is simpler and covers both riddle branches. Cancelling in onPause or onDestroy would also catch other exits, but I want to match the two explicit paths the other riddle activities use. The same pattern goes into every Acertijo activity that uses the cargar/postDelayed approach. A test should solve riddle 3 or 9, press back or menu before the delay ends, and check that Acertijos3 is started only once.